The feedback history screen drives its pull-to-refresh layout through single-letter method calls (u, T, R, a, d), so nobody can tell which call starts a refresh, which registers a listener or which one ends a load. The calls should use the layout's descriptively named API. Reload, page-1 refresh, load-more and the finishing calls should behave exactly as they do now. Related list screens get the same treatment.

Right now onReloadData calls refreshLayout.u(). The setup code registers the pull-to-refresh callback through T and the load-more callback through R. The refresh callback calls loadPage(1) and the load-more callback calls loadPage(pageNum). In both onError and onSuccess, page 1 ends with a() and any other page ends with d(). The behaviour is sound. The problem is only that the names say nothing. In the other screens being converted, T and R map to setOnRefreshListener and setOnLoadMoreListener, and a and d map to finishRefresh and finishLoadMore. I apply the same mapping here, and u becomes autoRefresh.

I'm keeping the page==1 branching exactly as it is. I'm not folding it into a single finish call, and I'm not switching to finishLoadMoreWithNoMoreData the way the family member list does. That would change what the end-of-list looks like, and it isn't the goal here. The lambdas keep their parameter and still ignore it. A test should check that onReloadData triggers a refresh. It should also check that a page-1 success or error ends the refresh state, and that a later-page success or error ends the load-more state without touching the refresh state.